The public SDK entry class, along with the Cocos2d-x activity and bridge, passes bare integers to the core. Middleware type is 3 or 2, init type is 1 or 9, the resume flag is 2, stay-time event codes are 2, 3 and 4, and the header, video and footer heights are 34, 150 and 35 dp. Some locals have meaningless names such as "hoge". Readers cannot tell what these values mean, and they are easy to get wrong between call sites. I want the meaning visible at every call site, with behavior exactly unchanged.

Right now the activity that shows the review page talks to OrcaCore almost entirely in raw integers. configure calls setMiddlewareType(3) and then configure with an init type of 1. configureFirstStart passes 9. showFloatIcon and setOrcaCallback also set middleware type 3. onCreate calls setShouldResume(2). Every close path passes 4 to sendReviewPageStayTime: the back key, the close touch handler, the "orca://close" URL override, and the footer close. onResume passes 3 and onPause passes 2. The layout code sizes the header at 34 dp, the video at 150 dp and the footer at 35 dp, each through Tools.getHeightPixelFromDP. The Cocos2d-x activity repeats the same numbers for its header, video and footer, and OrcaCocos2dx uses middleware type 2.

The problem is readability and drift, not a runtime fault. The same magic values appear in several files, and nothing ties the 4 in the Cocos activity to the 4 here. If someone changes a header height or an event code in one place, the others silently diverge. The local named "hoge" holds the scene id and the site joined by a comma. That string is checked against the review-history file, and the name hides its purpose.

I plan to use named constants that live with the related concepts. Middleware types, resume states, stay-time event types and the dp sizes go in the existing Constants utility, which OrcaCore already references for IS_SET_CONFIGURE. The init types belong on the InitInfo entity, since they describe a kind of initialization. That means two new imports here, InitInfo and Constants. One option is an enum for the event types, but sendReviewPageStayTime and setMiddlewareType take ints. Switching to an enum would ripple into OrcaCore's signatures and the cocos bridge. Static int constants keep every signature as it is, so callers through JNI or cocos keep working. I am keeping the existing MIDDLEWARE_NATVIE spelling as the constant's name. I also rename hoge to reviewHistoryEntry in all four close paths, and the Cocos activity's "wroddsInFile" local gets the same name.

The edge case that matters is value fidelity. Each constant must equal the literal it replaces: native middleware 3, cocos 2, normal init 1, first-start init 9, resume-activity 2, webview pause 2, resume 3, close 4, and header, video and footer heights 34, 150 and 35. A single transposed value would change what gets sent to the server or how the layout sizes, with no compile error. Pause and resume-activity are both 2 but mean different things, so they need separate names, not a shared one. Outside this file, the shouldResume value of 0 seen in OrcaCore and the result codes 1, 2 and 3 for the cache and recommend-page checks also need names, but they belong with OrcaCore's own cleanup.

The same substitutions have to happen in the Cocos2d-x activity and in OrcaCocos2dx so that all entry points share one source. OrcaCore gets the companion cleanup: result codes for checkCache and checkRecommendPage, the RESUME_NON state, DialogActivity's maintenance type, and a duplicate SceneInfo lookup. Its advertising-ID flag also gets a clearer name, limitAdTracking. I still need to check that no other caller, such as a Unity bridge if one exists, keeps passing bare numbers.

Since behavior must not change, a test should assert the numeric value of each new constant against the old literal. A lightweight check that the configure and showFloatIcon paths still pass the same middleware and init types to OrcaCore would also catch a transposition.